Push messages that arrive more than once, from the push server or the quote server, can be shown to the user again. Each message id should be shown once only, and that record should last across app restarts. Repeats clutter the screen and confuse users.

In the push handler, for each incoming message I check PushMessageDao for the id. If it is absent, I broadcast the PUSHMESSAGE.SHOW action, send the ack packet and record the id. I am rewriting PushMessageDao as a small singleton that keeps shown ids in SharedPreferences, holding them in an in-memory set that is rebuilt from a comma-joined string at construction. Its API becomes contains(String) and add(int), so the calls in PushManager have to follow those names. I keep the lookup by String.valueOf of the id, because the set stores strings. A heavier database table seems unnecessary just for deduplicating ids.

Edge cases: once the set reaches its limit I clear it rather than trimming the oldest ids, so a very old message could be shown again. The set only persists when an id is actually new or the set has just been cleared. In the same spot, the heartbeat check now refers to JMarketView.instance rather than current, which probably matches a rename in that class; I still need to confirm the field. A test should check that contains is true after add, that this survives a new instance built from the stored prefs, and that the set is cleared on overflow.